The app has a "my fans" screen, but no shared helper opens it, so any place that wants to send the user there has to build the intent itself. I want one call, next to the existing navigation helpers such as opening a web page, that opens the fans screen.

The Utils class already holds static navigation helpers. One of them takes a context and a url, builds an intent for WebviewActivity with the url as an extra, and starts it. Each helper saves callers from writing the same intent code. The fans screen, MyFansActivity in the My package, has no such entry point. So I add a toFansFragment(Context) helper that starts MyFansActivity with no extras, plus the matching import.

The helper does no login check. The side panel in MainTabActivity goes through its own sideRow routine, which sends a logged-out user to LoginActivity, so the side panel does not need this helper. Any other caller probably has to handle login itself, and I still need to look at who calls this. A test should pin down that the intent targets MyFansActivity.